Confirming a visa-fee (certificate) request currently sends the user to the HCHK verification screen instead of a certificate-specific one. The confirm button should open the certificate SMS-code/e-token step, so the visa-fee payment flow verifies and completes as its own job.

In CerfificateConfirmActivity, tapping tv_confirm builds an Intent for HCHKVerCodeActivity. After that, it copies the displayed qzf and sgskzh text back into certificateconfirmbean. The class comment also says the screen forwards to HCHKVerCodeActivity. So the certificate flow borrows another product's verification screen. A test of the 代缴签证费 journey probably expects to land on CertificateVerCodeActivity after confirm, then reach CertificateSuccessActivity, with a transaction recorded as ReplaceVisacost.

The fix is to point the Intent at CertificateVerCodeActivity and update the comment to match. I would not add a flag to the shared HCHK screen, because a dedicated activity keeps the certificate step separate. I need to check that CertificateVerCodeActivity reads the bean under the same extra key and is registered in the manifest. The test should pin down four things: confirm opens CertificateVerCodeActivity, a wrong SMS code shows 短信验证码错误, the correct code reaches the success screen, and the card balance drops.